The generated website activities call the shared navigation and URL helpers under many different names. One says openUrl, another openUri, another openWithApp. One says resolve, another resolveId, another getThemeId. These are the same operations, and the inconsistency makes the activities hard to maintain and keeps them from building against a single helper API. This activity should call the helpers under the consolidated names the rest of the app is moving to. Link handling, dialing, download fallback, theme resolution and parent-navigation checks must behave exactly as they do now.

This activity currently holds a static MivorioActivity.ParentChecker. It resolves its themeId through ActivityIdResolver.resolve when the field still holds -1. In the download listener, when startActivity throws ActivityNotFoundException, it falls back to IntentFactory.openUrl. The URL-loading override routes links in order. URIs matching UrlUtils.isInternalUri go to IntentFactory.openUri, with a toast on failure. tel links are turned into a dial URI with UrlUtils.toDialUri and passed through UriHelper.prepareUri with 5432. After that come the sms and other scheme branches. Finally there is a generic branch. There, UrlUtils.isSpecialUri leaves the URI to the WebView, and anything else is passed to UriHelper.resolveUri and opened with IntentFactory.openUrl. The catch block formats a failure toast with UrlUtils.toDisplayText.

The problem is naming, not behaviour. The sibling activities reach the same helpers under different names. Website689701 uses NavigationHelper, isCustomScheme and openWithApp. Website689710 uses ThemeHelper.getThemeId, UriHelper.rewrite and isInternalUrl. Website686723 uses NavHelper and resolveId. The helper API is being consolidated onto one vocabulary, so this file has to move to it: ParentNavigationChecker, getActivityId, openInBrowser, isAppLink, openAppLink, getDialUri, shouldLoadInWebView, toExternalUri and formatForDisplay. I am only renaming call sites. I am not adding wrappers or aliases that keep the old names alive, because that would leave the inconsistency in place.

The main risk is mapping each name by meaning rather than by how it sounds. Here, isInternalUri is the check that hands a link to another app before the tel branch, so it becomes isAppLink, and openUri becomes openAppLink. In Website689710, by contrast, isInternalUrl means "let the WebView load it" and maps to shouldLoadInWebView. Likewise, openUri in Website689701 is the download fallback and becomes openInBrowser. In this file, isSpecialUri matches the comment about leaving special URIs for the WebView to load, so it becomes shouldLoadInWebView, and resolveUri becomes toExternalUri. A careless textual replace of openUri or "internal" would silently swap browser and app-link handling.

Everything around the calls stays as it is. The 5432 argument to prepareUri remains. The special-URI path still stores the literal uriString in lastUrl and returns false. The app-link path still sets lastUrl and returns true. The ActivityNotFoundException toast, and the three-way failure toast that depends on whether modifiedUriObject is set, keep their structure. The themeId guard on -1 remains, so a value set before onCreate is still kept.

The parentChecker field's type changes, but I still need to check its use in isParentReachable. In Website689701 the method moves from isParentReachable to isReachable, so this file's call probably needs the same adjustment if it uses the old method name. The rest of the file also deserves a pass for other old helper names, such as ad loading, where AdLoader.load and AdSettings.adPosition are becoming loadAd and AdPosition. The remaining activities need the same treatment, and the helper classes themselves must expose exactly these names.

Testing should pin down routing, not just compilation. An app-link URI should reach openAppLink and return true. A tel URI should produce an ACTION_DIAL intent through getDialUri. A URI that shouldLoadInWebView accepts should return false and leave lastUrl as the original string. An ordinary external link should go through toExternalUri to openInBrowser. A download with no handling app should fall back to openInBrowser. Above all, the project must build with every activity compiling against the consolidated helper API.